The address list screen, and the order and refund screens around it, call shared helpers through single-letter methods: EventBusManager.a().a(this), .b(this), StringUtils.a(...). Nobody can tell from the call site whether a line registers, unregisters or formats a string. That makes these screens hard to review and easy to break, for example by pairing the wrong register and unregister calls. The helpers should be called through descriptive names across these screens. Behaviour must not change: event delivery, address text and address choosing all work as today.

In the address list activity, initView registers with the event bus through EventBusManager.a().a(this), and onDestroy unregisters through EventBusManager.a().b(this). The adapter's convert builds the name line and the address line by passing each field through StringUtils.a, which turns a null into a non-null string. In choose mode the item click posts an "address_choose_success" EventBusBean through EventBusManager.a().post. All of this works. The only problem is that a() and b() say nothing, so the register/unregister pairing and the null handling have to be looked up every time.

I'm switching these call sites to the descriptive names the helpers now expose: getInstance(), register, unregister and StringUtils.getNonNullString. The same names are going into the other screens that use these helpers, such as the confirm-order, refund-detail and order-detail activities, together with ToastUtils.showToast and similar renames, so the codebase reads one way throughout. I'm keeping this to a one-for-one rename. Folding the address fields into a single formatter would be tempting, but it would change behaviour, and this task shouldn't. The adapter's click callback a(...) and adapter.c(position) stay as they are. They belong to the list library, not to our helpers.

The edge case that matters is null fields. getNonNullString has to keep returning a non-null string for a null input, so the concatenated address line never contains "null". Every old caller of these helpers has to move, including files I haven't opened yet, or the build breaks. A test should pin down three things: register and unregister happen in initView and onDestroy, choosing an address still posts "address_choose_success" with the clicked item, and null address parts render as empty text.